The encoder thread still uses the engine's old naming for its collaborators: the packet sink and its free-slot query, the encode monitor hooks, the codec buffer manager's take/finish/reset calls, and the codec bridge frame counter. The controller, jitter buffers, send window, dispatcher and stats code are moving to a different API for the same collaborators. The encode thread must move with them so the project builds and behaves as one piece. Its pacing, back-pressure, buffer-return and start/stop behaviour must stay exactly as before.

Today the encode loop calls `VideoEngine.encodeMonitor.onStart()` before the loop and `onStop()` after it. Each pass it waits on `encoder.mReadyEvent` for up to `j` (100) ms when there is nothing to encode or `getPacketSink().getQueueEmptySize()` is 0 or less. It checks that free-slot count again before doing any work. Then it takes a buffer with `codecBufMgr.getEncoding()`, bumps `getCodecBridge().onFrameEncoding()`, and encodes. On success it hands the raw buffer and `encodedseq` to `encodeMonitor.onFrame`. Finally it returns the buffer with `finishEncoding`. On exit it nulls `encodedBytes` and calls `codecBufMgr.reset()`.

The same collaborators are being reached through new names across the engine. The controller now exposes `getRecvBuffer()`, and callers read `getSendWindowSize()` from it where they used to read `getQueueEmptySize()`. `EncodeInputThread` already uses that and `incrementSendCount()`. The codec buffer manager's calls become `getDirtyBuffer`, `putEmptyBuffer` and `markAllClean`. The monitor hooks live on `VideoEngine.decoder` as `startDump`, `pushOriginalFrame` and `stopDump`.

I am doing a mapping, not a redesign. The thread's structure carries invariants that the comments spell out. The back-pressure check happens before any buffer is taken, so the early `continue` there needs no release. The null-buffer `continue` holds nothing. Every buffer that is taken reaches the return call, including on the skip-frame and encode-failure paths. I keep the control flow and only swap each call for its counterpart. The null guards on `VideoEngine.decoder` stay the same as the ones on `encodeMonitor`. The verbose log strings that still mention `queueEmptySize` and `getEncoding` stay as they are; log readers may grep for them.

The one mapping I am less sure of is the codec bridge counter. This thread gets `incrementPlayCount()`, while the input thread gets `incrementSendCount()`. Whether "play" is the counter meant for the encode side still needs a look against the stats consumer, since `StatCollector` and the `NetStats` fields are being remapped at the same time. The `markAllClean` call on shutdown also needs checking: it must drop pending buffers the way `reset` did, and not just flag them. Otherwise a restart could pick up stale frames. The other call sites named above move in step with this one, and further callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down a few things. `startDump` runs once before the first frame and `stopDump` once after the loop ends. No buffer is taken while `getSendWindowSize()` is 0 or less. Every buffer obtained from `getDirtyBuffer` is passed to `putEmptyBuffer` exactly once, for success, failure and skipped frames alike. `pushOriginalFrame` fires only on a successful encode, with the same `encodedseq` that goes to `onEncodedFrame`. With `VideoEngine.decoder` null, the loop still runs without error.